The data binding classes for our screens and list rows look up their layouts by hardcoded integer resource ids, for example in FragmentInteractionDetailsBinding's inflate and bind methods. These numbers are only valid for one particular resource table. When layouts are added or resources are rebuilt, the ids can shift. The bindings then inflate or bind the wrong layout, or the cast fails. The bindings should always follow the current layout resources.

Right now FragmentInteractionDetailsBinding passes the literal 2131558562 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in bind(View, Object). That integer only stands for fragment_interaction_details as long as the generated resource table happens to assign that value. Any change to the set of layouts can renumber it, and then this class hands the data binding framework an id for some other layout. The framework returns a binding of another type, and the cast to FragmentInteractionDetailsBinding fails at runtime, or the wrong view tree gets bound. The cure is to refer to R.layout.fragment_interaction_details so the compiler resolves the current value. That means importing com.fenritra.drugs.R.

I could keep the literals and regenerate them whenever resources change, but that is the same fragility in another form. Using the symbolic constant is what the rest of the project can rely on. The same substitution applies across the sibling bindings: FragmentIcdLockBinding, FragmentInteractionsBinding, ToolItemBinding, Icd10CodeItemBinding, CmrAdItemBinding and others, each with its own R.layout name. Each needs its matching layout name checked. Behaviour of the methods is otherwise unchanged. A useful test inflates each binding through these overloads, and also binds a view inflated from the right layout. It should assert that the result is the expected binding type and the cast does not throw.